The scythe special procedure has redundant casts on literal values. The loop bound is written as `(int) 8`, and the rose bleed damage amount is written as `(float) 1`. These add noise without changing behaviour, and they match a wider cleanup of pointless casts in the procedures. The code should read plainly, and the hit count, damage amount and rose drain must stay exactly as they are.

The special runs a loop of eight hits, one every 20 ticks. Each hit faces the attacker, stops movement and calls `entity.hurt` with a `painted_in_roses:rose_bleed` damage source and an amount of 1. It then drains 12 rose, clamped at zero. The loop limit is `(int) 8`, which casts an int literal to int. The damage amount is `(float) 1`, which gives the literal 1 where `hurt` takes a float. Neither cast does anything: Java widens the int 1 to float when it is passed, so both values are the same with or without the cast.

I will drop the two casts and fold the damage argument back onto the `DamageSource` line. I will not move to something like `1f` or a named constant, because the plain literal reads cleanly and matches how the related procedures are being tidied. Nothing else in the hit logic changes. A check only needs to confirm that a use still lands eight hits of 1 rose bleed damage each and still drains rose by 12 per hit, never below zero.